The shape decoder in the shape package builds its decoded points with an unclearly named MapQuest type, k_2. It should return and construct the SDK's GeoPoint instead, so that callers get a recognizable point type they can pass straight into the map APIs.

Right now ShapeDecoder imports com.mapquest.android.maps.k_2. decode(String) returns a List<k_2>, and inside the loop it creates each point as new k_2(latSum * invertedPrecision, longSum * invertedPrecision). The name k_2 is unclear, and anything consuming the result has to depend on it. The fix is to switch the import to com.mapquest.android.maps.GeoPoint, change the return type and the ArrayList to GeoPoint, and construct GeoPoint with the same two double arguments. The decoding arithmetic, the culling branch and the null return for a null input all stay as they are. The javadoc still says "k_2 objects" and should probably say GeoPoint.

Callers of decode that declare List<k_2> will stop compiling and need a look. So will anything that reads fields or methods specific to k_2. I also need to confirm that GeoPoint has a constructor taking two doubles in degrees, in latitude-then-longitude order. If its only constructor takes integer microdegrees, the multiplication by invertedPrecision would have to change. A test should decode a known encoded shape and check the GeoPoint latitudes and longitudes, then check that a null input returns null.